The password screen builds its masking for the old-password, new-password and confirm-password fields from an opaque helper, `v1.p_2`, constructed as `new v1.p_2('\0', 1)`. Nobody reading the screen can tell that these objects hide the typed characters, or what they substitute for them. The account screens should use the standard Compose password masking by its real, readable name, so the intent is obvious. The login screen should be brought in line the same way. What the user sees in each password field should not change.

In PasswordScreen, each of the three password fields gets a mask object: `passwordMask` twice and `confirmMask` once. Each is built as `new v1.p_2('\0', 1)` right next to the text style and `o3_2.a(...)` color setup. Judging by how it is placed and named, `v1.p_2` is probably Compose's password visual transformation reached through an unclear alias, with a default-argument mask of 1. The `'\0'` is a placeholder for the default mask character, not a real masking character. That makes the code hard to read, and it invites someone to "fix" the NUL character.

I'll replace each construction with the public `PasswordVisualTransformation` from `androidx.compose.ui.text.input` and import it at the top of the file. Using its no-argument constructor should give the library's default bullet. That default is most likely what the `'\0', 1` call resolved to, so the rendering should stay the same. That equivalence is an inference, and I should confirm it. I prefer this to wrapping `v1.p_2` in a named local helper, because the real type documents itself and the variable types become meaningful. Whatever receives these objects further down, probably the text field call that takes a visual transformation, must accept `PasswordVisualTransformation`. I still need to check that the parameter type there is the transformation interface and not `v1.p_2` specifically.

LoginScreenKt builds its password transformation in exactly the same way, so it gets the same replacement to stay consistent. The username field there passes null in that position and must be left alone. A test should confirm that each of the three password fields shows masked characters with the default bullet, that the text length is preserved, and that the underlying value passed to the change listeners (`OldPasswordChange`, `PasswordChange`, `RePasswordChange`) is still the raw typed text.